The LucyMapPanel setters for the action bar and the order action bar take an ILcyActionBar, but they hold the previous value in an ActionBar2 local. The panel should work purely against the ILcyActionBar interface, so it compiles and behaves consistently with the rest of the Lucy GUI code.

Right now setActionBar and setOrderActionBar each copy the current field into a local typed ActionBar2 before they assign the new ILcyActionBar and fire the "actionBar" or "orderActionBar" PropertyChangeEvent. The parameters are already ILcyActionBar, and callers such as the layer control factory are moving to that interface too. Since the fields are assigned from ILcyActionBar parameters, they are probably declared as that interface already, which would make the ActionBar2 local a leftover that no longer matches. The same move is happening in the factory's createActionBar and insertComponentIntoBar, and in the customizeRepresentation overrides of ScaleAction, UndoableAction and ProjectionSelectionAction.

The smallest fix is to type the two locals as ILcyActionBar. Casting would be the wrong choice, because it adds a way to fail and fixes nothing. Property-change behaviour stays the same: the old value, the new value and the event names are untouched. Any getters or field declarations that still use ActionBar2 need a look. A test should check that each setter fires its event with the correct old and new bars, including the case where the old bar is null.